The helper classes that TaskRunnable and several other classes depend on have short, opaque names. The string helpers in android.support.v4.media are reached through a_2 with methods like C, p, d and q. The small value-update runnable is dc, and its fields are e and f. Reading the crop gallery title update or the livedesign archive cleanup means guessing what each call does. These helpers and their members should get names that say what they do, and every caller should be updated, with the behaviour unchanged: the same title text, paths and posted work.

Right now TaskRunnable's case 11 casts its payload to dc. It reads dc.e as a zero-based index and dc.f as the CropImageActivity. It then builds the title "Photo Crop (" + position + "/" + imageList.size() + ")" through a_2.q, whose name says nothing. The livedesign1 cleanup builds its directory and zip paths with a_2.C, which is just string concatenation. Elsewhere, OnlineAudioAdapter uses a_2.p to append and build, TabPagerAdapter uses a_2.d for "Invalid position: ", and the carousel and audio refresh runnable is itself named a_2 in the constraintlayout helper package. None of this is wrong. It is simply unreadable.

I'll put the string joining behind a new StringConcat class in the same package, with concat, appendAndBuild, withNumber and builderWithNumber. Each method does exactly the same concatenation as the call it replaces. builderWithNumber returns the StringBuilder so case 11 can keep appending the image count. dc becomes ValueUpdateRunnable, with fields value and target. The comment in case 11 that refers to e changes to refer to value. I'm renaming rather than inlining plain string joins so every call site keeps one shape and stays a mechanical edit.

The rename has to reach every constructor site: the gallery advance in TaskRunnable, CropImageActivity's progress updater, and StoryMakerActivity's viewPager.post. ks0 in VideoSaveListener becomes ExportProgressRunnable in the same pass, and UiRefreshRunnable replaces the helper a_2. The project-wide search should also check that no stale a_2 or dc import is left. A test should pin the title string for value 0 with five images ("Photo Crop (1/5)") and the exact livedesign1 and livedesign1.zip paths. The FFmpeg pattern paths ending in "d%5d.png" should come out identical to before.